MainActivity no longer lines up with the screens it drives. It reaches into Chart, Home and History through member names those screens no longer use. Some calls, such as the lifecycleScope helper and the two Glide calls around the tab animation, go through short, unclear names that say nothing about what they do. Other parts of the app also need to read the activity's view model from outside.

The activity should use the current, readable APIs so that it builds and behaves as before:
- switching to Chart reloads its current mode,
- a picked time reaches Home for the right value,
- Back in History cancels an active selection.

Today MainActivity collects tabEventFlow inside lifecycleScope.h. In getTransitionAnimations it brackets the animation choice with Glide.with(this).p() and q(). I read these as pausing and resuming image requests while lastTab is compared and overwritten, but the names don't say so. Elsewhere the activity talks to fragment members that have moved. For Chart it calls chartFragment.viewModel.setData with currentMode. For a time result it reads HomeFragment.totalTimeEvent. For Back in History it checks isSelectMode and calls clearSelection. HistoryFragment is also switching to isSelect, id-based deletes and a public viewModel, and the new PickTimeActivity reads HomeFragment.lastState. So these old references probably fail to resolve now.

The fix is to use the names the rest of the code has settled on rather than adding adapters or aliases. That means:
- launchWhenCreated for the tab collector, which matches how SplashActivity and HistoryFragment start their flows;
- pauseRequests and resumeRequests for Glide;
- chartViewModel.selectChartMode with chartMode.get() and isNextDay = true;
- HomeFragment.lastState as the event passed to homeViewModel.setTotalTime.

Using lastState matters beyond compiling. PickTimeActivity decides which value it edits from that same field, so the result has to be stored under the same action or it lands on the wrong setting. I also make MainActivity.viewModel public, because other code probably needs to reach it the way MainActivity now reaches HistoryFragment.viewModel.

The Back handling needs care. When History has a single selectedItem or isCancelling is set, Back should call onClickCancel. Otherwise the History branch still does nothing further, and I keep it that way rather than changing what Back does there. The Glide pause and resume must still bracket only the lastTab comparison and update, with resume always reached before returning. The home time update keeps running in the home view model's scope, not the activity's.

A test should check three things:
- switching to the Chart tab triggers selectChartMode with the chart's current mode and isNextDay true;
- a RESULT_OK carrying KEY_EXTRA_TIME_RESULT reaches setTotalTime with whatever lastState held;
- Back in History with a selection, or with isCancelling set, calls onClickCancel and leaves the activity open.